On the order search screen, actions such as cancel, collect payment, delete and confirm do nothing visible when the server's success reply has no msg. Because the view is never called back, the order list does not reload. The user sees stale orders and cannot tell whether the action worked. Every successful action reply should reach the view even when msg is missing, so the list always refreshes. The class documentation should also say how a missing message is treated.

In OrderSearchPresenter, each action's onSuccess reads result.getMsg() into date and calls the view only when date is non-null. Cancel, payment collection and delete report through view.cancel(String), and confirm reports through view.getMangerResult(String). The comments in these handlers say those view methods are what reload the list. So a success that carries no msg is dropped silently: no callback is made and no reload happens, even though the operation succeeded on the server. The class Javadoc says the same thing outright, that a null msg triggers no callback.

I could add a separate "no message" path to the view. But the view methods take a String, and the reload is tied to those methods, so the simplest change is to always call them and pass an empty string when msg is null. That keeps the view interface as it is. The view then needs to cope with "". It probably shows the string as a toast or dialog, so that code still needs a look to make sure an empty message shows nothing odd. I only apply this to the action handlers, those that report through cancel or getMangerResult. Data-loading calls keep forwarding only a non-null msg, and I will reword the Javadoc to say so.

A test should stub each action to return a BaseResult with a null msg and check that cancel or getMangerResult is called once with "". It should also check that a non-null msg is still passed through unchanged.